When a user taps "오늘 하루 보지 않기" ("not again today") on the popup ad screen, the popup comes back the next time the app is opened that same day. Hiding a single campaign for the day already works, but hiding the whole ad unit does not. Loading a popup ad for a unit the user has hidden today should fail with the existing hide-for-today error, and no popup should appear. The user's choice should hold for the rest of the day, and the app should be able to tell why no ad came.

Right now the only "hidden for today" logic sits inline in the creative filter in processCreatives. For each creative it builds the key from the prefix plus "unitId_cpId", so a null cpId gives "unitId_null". It reads the stored block time from PrefsStore's shared preferences, with 0 as the default. It then compares that time against now by year, month and day-of-year, each with >=, and keeps the creative only when that comparison fails. When nothing is stored, the time is 1970, so the creative is kept. The popup screen probably stores a separate block time for the whole unit, under the "never show again today" prefix plus the unit id. Nothing on the load path reads that key, so hiding the whole unit has no effect.

I want the unit-level check to follow exactly the same date rule as the campaign check, so the two cannot drift apart. I'll move that logic into an internal companion function, hiddenForToday, that takes a key and the core. processCreatives then calls it with its campaign key, and its behaviour stays the same. In AdropPopupAd's load, right after the earlier early-return guards, I call the same function with the unit key. If it returns true, I notify INVALID with ERROR_CODE_AD_HIDE_FOR_TODAY and return. Putting the check there also means it runs before the analysis event is sent, so a load blocked this way probably isn't reported as a try. Copying the calendar code into AdropPopupAd would have been quicker, but it would leave two copies of the rule to keep in step.

The main popups test should pin down the behaviour end to end. On a fresh start the popup ad opens. Clicking adrop_popup_ad_not_again_today finishes it. Reopening the app the same day shows no popup ad, and the main view model's popup event, once set, carries null content.